The validation step class that drives the ringing, advertisement-rotation and authentication-retry checks is hard to read and maintain. Its locals and casts use short, meaningless type names, such as a three-letter executor type, a set type and a precondition helper. It streams collections through a backport helper instead of calling stream() directly, and it implements a different step interface than its sibling step classes. I want this class to use the same descriptive types, standard Java APIs and step interface as the surrounding validator code, so the files stay consistent. Validation behaviour and failure messages must not change.

Today ValidationCallback is one step class keyed by an int kind. Each kind casts target to a specific operation (AccessoryNonOwnerRingingOperation, AdvertisementRotationOperation, AuthRetryOperation, AuthValidationTask or a SessionHelper) and returns a future chained with transformAsync on the operation's executor. The types it names are hard to follow. Executors are declared as dvz, component sets as dke, and the collector is dij.b. The already-completed future that seeds the chains in kind 9 and in the AuthValidationTask step is dvq.a, and the provisioning check is czu.h. Kinds 4 and 16 also flatten found component sets through Collection$_EL.stream(found) rather than found.stream(). The class also implements AsyncFunction, while SpotValidationStep and ValidatorStep implement Function2.

The neighbouring files are moving the same way. They switch from j$.time and j$.util helpers to java.time and java.util.Arrays, and from CancelableTask to ListenableFuture. ValidatorImpl's keys become ByteString built with Preconditions.repeat. ValidatorStep's ringing executor becomes ScheduledExecutor. If this class keeps the old names it becomes the one place that still speaks the opaque vocabulary, and the shared types would have to be referenced under two names. So I rename rather than add aliases or leave comments explaining what dvz or dke mean. The shared types are ScheduledExecutor, ComponentSet, ComponentCollectors.TO_SET, CompletedFuture and Preconditions. I also make the class implement Function2 so every step class plugs into transformAsync the same way.

The stream change is the only one that goes beyond renaming. Calling found.stream() directly requires that ComponentSet really is a Collection whose stream() is available at runtime. That is probably true now that the sibling files drop the j$ backports, but I should confirm the build's minimum API or desugaring setup allows it. The flatMap with StreamMapper(0) or StreamMapper(2), the collect into a set, and the cast back to ComponentSet stay the same. The equality check against ComponentSetUtils.toSet(...trackableComponents) must behave as before. The czu.h to Preconditions.checkArgument swap needs the same care. I have to check that checkArgument keeps the same semantics as the old helper: it takes the boolean from provisionData.eik.F() and throws with "Expected unprovisioned device". Otherwise the AuthValidationTask step that checks provisionData.eik.F() would fail with a different exception type.

Some oddities stay, and I leave them alone. CompletedFuture still exposes its instance as a, the iterator in kind 9 still comes from componentSets.e_2(), and eik.F() stays as is. Their meaning is unclear, and renaming them belongs with the classes that declare them. The resource ids passed to getString, the reportSuccess messages and the kind numbers chained between steps all remain as they are.

Beyond this class, every operation class whose executor field these steps read has to declare it as ScheduledExecutor. The validator's findComponentSets and validateComponentSets signatures must agree with ComponentSet. ComponentFilter.COMPONENTLESS.componentSets() must return that type too. AuthValidationStep, StreamMapper and the other Function2 implementations need to line up with the same interface. The compiler will catch most mismatches, so I'll build the whole module rather than trust a local read.

For tests, I want to pin down behaviour the rename must not alter. Kind 4 should succeed when the flattened detected components equal the expected trackable set, and fail with the missing components when they differ. Kind 16 should keep its three-way split between nothing detected, some missing and an extra component. Kind 9, given three component sets, should run validate, session, validate, session, validate in that order. The AuthValidationTask step that checks provisionData.eik.F() should reject a provisioned device with the "Expected unprovisioned device" message before any validation starts.